When a downloaded file's name has no extension, the save-as renaming crashes instead of producing a name with "(1)" appended. Separately, a failed image save can leave the file output stream open, leaking a handle. Both should be robust so downloads and saves work reliably.

In the rename branch, `value.lastIndexOf(".")` returns -1 when the filename has no dot. `subSequence(0, end)` is then called with a negative end and throws, so the whole save-as path fails for extensionless names. When there is no dot, I want to treat the entire value as the base name with an empty suffix. Setting `end` to `value.length()` gives "name(1)" and an empty subname, which keeps the existing name-plus-suffix logic intact. A test should cover a name with an extension, a name without one, and probably a name ending in a dot.

In `storeImage`, if `compress` or `flush` throws, the catch only logs the error and the `FileOutputStream` is never closed. I move the stream declaration outside the try and close it in a finally block, swallowing any close exception. The existing close in the try means a second close runs on the success path, which is harmless for this stream. Try-with-resources would be cleaner, but it probably depends on what Android API level the project targets, so that still needs a look.